The name LoginAccount currently means the proposed temporary account (username and password) used by quick registration. It should be renamed so that the name reads correctly once the open-app response carries that temporary user next to the list of already-used accounts. The spinner entries should take over the plain account name.

QuickLoginRegisterFragment keeps the proposed temporary account in savedAccount, typed as com.to.game.user.LoginAccount. That class only holds username and pwd, built by fromJson. The name says "an account to log in with," but what it really holds is the temporary user the server suggests for quick registration. The spinner items in QuickLoginFragment, which are the real saved accounts, use the clumsier LoginAccountItem. With the log/app/open data now split into a sydid, a user list and a tmp_user, the names should match what the data means.

I am renaming the user-package class to TmpUserInfo and LoginAccountItem to LoginAccount, rather than adding a new type beside the old one. Here only the import and the field type change. The fromJson behavior (null for empty input, and an object with null fields for malformed JSON) stays as it is. Other users of the old names, probably the view model, still need a look. A test should check that fromJson still gives the same username and pwd under the new name.